The storage-permission helper is moving to Kotlin, and the camera-roll and edit-profile screens call it with their host activity. A missing host activity at these points is a bug that would silently show up as "no permission" and prompt the user. It should fail loudly instead, while granted and denied permission keep their current behaviour.

CameraRollFragment checks Utils.canAccessStorage(mParentActivity) in two places: once when the fragment sets up its grid, to choose between loadData and a permission request, and again in the grid's item-click listener, to choose between onSelectAction and a permission request. The Kotlin canAccessStorage takes a nullable Context and returns false for null. A null mParentActivity would therefore be read as "permission missing", and the screen would call requestPermissions without anyone noticing.

Both calls run while the fragment is attached and has a view, so a null host there is probably a lifecycle mistake rather than a state to handle. I'll assert it with mParentActivity!! at both call sites and not make the helper's parameter non-null. Other callers may still rely on it accepting null, and that needs a look. EditProfileFragment's image-click check gets the same treatment, and its onSuccess signature is adjusted to the interface's generic form. A test should pin down that granted permission leads to loadData or onSelectAction, and denied permission leads to a permission request.